In the real-name verification screen, the "photos selected" event is identified by a bare number 9. That number appears both where the event is posted after picking from the gallery, taking a photo or cropping, and where the handler branches on it. Nothing ties these uses together or says what 9 means, so it is easy to get out of sync. The event code should be a named, shared value, and behaviour should stay the same.

Right now `RealNameAuthActivity` posts an Intent through `LiveEventBusHelper.postIntent` with a "from" of `FROM_TYPE`, a "what" of 9, and a "SELECTED_PHOTOS" list. It does this in three places: the Matisse result path, the non-crop selection path, and the crop path that builds the list from `PictureUtil.getCropUri(cropFileName).encodedPath`. The handler's `when` has a `9 ->` branch that reads "SELECTED_PHOTOS", compresses the images and hands them to `uploadImg`. All four spots depend on the same literal and nothing links them. I want a named constant in `Constant`, next to whatever other message codes live there, and all four sites should refer to it. I'm using the shared `Constant` object rather than a private const in this class because other screens probably use the same "what" scheme on the bus.

The value has to stay 9. Other activities may listen to or post on the same bus, and any of them could still be matching the raw number, so I need to check those before relying on the constant everywhere. I also need to make sure no other code in `Constant` already uses 9 under a different name. If it did, the `when` branches could collide. Kotlin would only warn about a duplicate condition, and the first branch would win. A quick check is enough: selecting photos, capturing one, and cropping one should each still reach the compress-and-upload branch.